The guild membership screen talks to the Compose composer through a private surface: it reads an `inserting` field directly, closes every group with a boolean `endGroup(...)`, and takes the empty-slot marker from a local `ComposeEmptyHolder`. None of these match the real `androidx.compose.runtime` Composer API, so the screen cannot move onto the standard runtime together with the other composable files. The screen should build against the real `Composer` and `ComposerImpl` while its composition stays the same: the same layout nodes, groups and remembered values, and the same visible header, tab row, member list and apply or cancel button.

Right now the membership content's invoke body drives `composerImpl` by hand. For each layout node (the outer column, the header column, the content column and the tab-row box) it calls `startNode()`, then checks the raw `inserting` field and either calls `createNode(composeConstructor)` or `skipCurrentGroup()`. Closing is done through `endGroup(true)` for nodes and `endGroup(false)` for the replaceable groups keyed by constants such as 1766713844, 1767223267 and -636955017. The remembered value for the tab list is compared against `ComposeEmptyHolder.EMPTY`. All three touch points belong to a composer surface that the real runtime does not expose.

The other composable files are moving to the same runtime. They use `getInserting()`, `startReplaceGroup`/`endReplaceGroup`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `Composer.Companion.getEmpty()`. If this file keeps the old field and the boolean end call, it will not compile next to them. The job is therefore a mechanical mapping to the public API, not a redesign. The boolean on `endGroup` already encoded which kind of group was closing, so `true` becomes `endNode()` and `false` becomes `endReplaceGroup()`. The `inserting` field read becomes `getInserting()`. The empty marker comes from `Composer.Companion.getEmpty()`, and the file imports `Composer` and `ComposerImpl`.

I could wrap the old names in a local shim so the body stays as it is. That would keep a second, private composer vocabulary alive that the sibling files are dropping, and it would hide mismatches between opening and closing calls behind one boolean. Calling the named methods directly makes each close say what it closes. That is worth more here than a smaller edit, because a wrong pairing corrupts the slot table rather than failing loudly.

Pairing is the edge case to watch. Near the end of the tab row branch there are two closes in a row. The first ends the box node and the second ends the replaceable tab row group, so they become `endNode()` and then `endReplaceGroup()`, in that order. The header column close that sits after `StackLayout.render` is a node close. The close after `PlaybackUtils.renderLayout` ends the content column, and the final close ends the outermost column. Both are node closes. The empty group kept when no action button shows (key -636107167) must still open and close, so the group structure stays the same across states. The nested cancel or apply groups inside the button branch each need their own replace close, and the branch itself needs one more. In this file the opening calls stay `startGroup(key)`, not `startReplaceGroup(key)` as in the sibling files, and the non-inserting path still calls `skipCurrentGroup()` where the others call `useNode()`. Both points need a look to confirm the runtime pairs them correctly with the new closes.

Nothing else in the body should change. The keys, the modifiers, the `changed` checks feeding `zChanged2`, the `TextComponents2.Text` call and the `ItemListLayout.render` call stay as they are. The visibility rule for the action button stays the same: shown only when the status differs from `membershipStatus2`, is not `OTHER_GUILD_HAS_JOINED`, and `memberCount` is below `maxMemberSize`. The `skipToGroupEnd()` fallback also stays. The remaining files that still use the old composer names need the same mapping.

A test should compose this screen and recompose it across state changes. It should switch between the single-title and tab-row branches, and move between statuses that show cancel, show apply, or hide the button. It should assert that no slot-table imbalance is thrown and that the visible nodes match each state. It should also check that the remembered tab value survives recomposition, which shows the new empty marker is compared correctly.